In the used-item list's query builder, the two SQL builders are named backwards. The one called pGroupSQL builds the item rows (IsGroup 0), and pUsedItemSQL builds the group header rows (IsGroup 1). Anyone changing the filter, collapse or search logic has to work this out first, and it is easy to edit the wrong half of the UNION ALL. I want each builder's name to match the rows it produces. The SQL that comes out, including which part comes first in the union, must not change.

getSelectDataSet builds two SELECTs and joins them with UNION ALL inside an outer SELECT. That outer SELECT is either a COUNT(*) or a column list, depending on pReturnCount. The first SELECT joins ItemGroup G to Item I and returns one row per live item. It carries IsGroup 0 and drops groups listed in mCollapsedGroups. It also applies mFilterGroupId and the per-word LIKE filter over group and item Description and ExtKey. The second SELECT reads only ItemGroup and returns one header per group, with IsGroup 1 and ItemId and ItemSortOrder set to 0. When a filter string is set, a header matches if its own fields hold every word, or if an EXISTS subquery finds a live item in the group that holds every word.

The problem is only in the names. The item-row query goes into pGroupSQL and the header query goes into pUsedItemSQL. The comments already say "the first query yields item rows" and "the second yields one header row per group", so the code contradicts its own comments.

There are two ways to fix this. I could keep the names and move the code blocks so each one sits under the builder that matches its name. Or I could swap which builder each block writes to and keep the blocks where they are. I'll swap the names. The comments, the order of the blocks and the split into two builders all stay as they are. Moving blocks around would be a bigger edit and would make the review harder.

The one thing that must hold is that pAllSQL puts the parts together in the same order as today: item rows, then " UNION ALL ", then headers. Today it appends pGroupSQL before pUsedItemSQL. After the swap it has to append pUsedItemSQL before pGroupSQL. If I miss that, the union order flips. The rows would be the same set, but the column names in a compound SELECT come from the first part, so the SQL string would differ. I also keep the declarations together and the " AND " trimming done on the right builder in each loop. Both builders have an identical trim pattern, so a mixed-up reference could go through unnoticed. The WHERE conditions, the deletion-date comparisons, the quote doubling and the EXISTS join stay exactly as they are. This is a naming change only, and it must not change behaviour.

Outside this method nothing needs to change, because both builders are local variables. Other files in the project are getting similar name fixes at the same time, such as parameter and local variable names that describe the wrong thing. Those are separate from this method and don't depend on it.

For a test, I'd capture the string getSelectDataSet returns before and after the change and require the two to be identical. It should cover both values of pReturnCount, with and without collapsed groups, with and without mFilterGroupId, and with no filter, one word, several words, and a word containing a single quote. The multi-word case matters most, because that is where each builder's own " AND " trimming and closing parentheses apply. A follow-up check on a small database could confirm that headers still come before their items, and that a collapsed group still shows its header.